On the withdrawal screen, tapping the withdraw button several times before the first request returns sends one withdrawal application per tap. A user who taps impatiently, or on a slow connection, can file the same withdrawal more than once. While an application is in flight, further taps should do nothing. Once it succeeds, fails or needs a re-login, the button should work again.

Right now `withdrawlApply` builds the params map with amount and bankType and posts to `HttpManager.POST_USER_DRAW_APPLY` through `OkHttpClientManager.postOKHttpJSONs`. Its doc comment says plainly that nothing blocks repeated taps while a request is pending. So every tap on `bt_withdrawal` that reaches this method fires a new request. I could keep an in-flight boolean field instead, but disabling the button also shows the user that something is happening, and it stops the tap at the view. I disable `bt_withdrawal` just before posting and update the doc comment to match.

The important part is turning it back on along every way out of the callback: `onSuccess`, `onFailure` and `onRestart`. Each of these ends the request, so each one re-enables the button before doing its own work. That way an exception while parsing with gson in `onSuccess` still leaves the button usable. `onRestart` starts `LoginActivity`, and re-enabling there means that coming back to this screen after login does not leave a dead button. I'm assuming the callbacks run on the main thread, since they already show toasts and start activities, but that is worth confirming in `OkHttpClientManager`. A test should check that the button is disabled right after a tap, that a second tap sends no second request, and that each of the three callbacks leaves the button enabled.